Settings and per-account preferences are reached through numbered accessors such as SettingsManager.getInstance3() and AccountSettingStore.getInstance2(). The numeric suffixes are confusing. All callers, including the notification query subscriber, should use the plain conventional getInstance() accessor so the singleton access reads clearly and consistently.

In NotificationQuerySubscriber, both event handlers read SettingsManager.getInstance3().isNotifyStatusRemind() before deciding whether to refresh the notification bar. The QueryStateInfo handler also checks login, account type 0 and fore/back type 0. The AccountChangedEvent handler checks only login. The name getInstance3 suggests nothing about what the accessor returns, so I'm moving every call site to getInstance(). The same renaming runs through MainService, NotificationRefreshController, the campaign and BLC notice code, PhoneNumberHistory and SessionManager. SessionManager also moves from AccountSettingStore.getInstance2() to getInstance().

The behaviour must not change. The conditions and the refresh call stay exactly as they are, and only the accessor name moves. I still need to confirm that getInstance() returns the same singleton that getInstance3() did, and that no call to the old names is left elsewhere. A test should check that a QueryStateInfo or AccountChangedEvent still triggers a refresh only when the remind setting is on and the user is logged in.